The per-category App Library settings screen, which lists the apps in one category, no longer builds against the rest of the launcher. The category model and the app manager have moved to other packages. The screen's layout binding exposes different view names. The preferences, database and Home App Library have renamed the calls this screen uses. The sibling screens for selecting apps and editing categories are being moved over the same way. This screen should follow, so it compiles again and behaves as it does now: title, loading indicator, back navigation, and a Home library refresh after edits.

Right now SettingsALChild imports CategoryItem from data and AppManager from core. It reads binding.back, binding.loading and binding.title. It calls LauncherPrefs.isColorEnabled(), database.initialize() and Home's appLibrary.refresh(). None of those names match the current project any more. SettingsALChildSelect and SettingsAL are moving to app.model.CategoryItem and app.core.AppManager, to the progressBar and titleText binding fields, and to isDarkMode(), ensureTables() and reloadAppsAsync(false). So the cause is plain drift: this activity was left pointing at the old API surface.

The least risky fix is to rename in place and leave the logic alone. I map the loading indicator to progressBar in both places it is toggled: visible before the background load, and gone in showApps. The title maps to titleText, and it still gets the category name followed by the "apps" string. The back handler attaches to contentLayout, which is what the binding now offers where back used to be. I should check in the layout that contentLayout really is the back control and not a large container. Otherwise a tap anywhere would close the screen. database.open() plus ensureTables() stays inside the same try/catch, which only logs. On exit the Home refresh still runs only when changed is set and Home.instance and its binding exist. reloadAppsAsync(false) stands in for refresh(), and I should check that the false flag matches the old refresh semantics. In applyTheme the preference call's result is discarded, both before and after the rename. I'm only renaming it here, and that unused call probably deserves a separate look.

Other places that still reference the old package names or binding fields need a sweep too. A test should open the screen for a valid category id and check three things: the title text, that the progress bar shows and then hides once apps load, and that pressing back after a removal triggers the Home library reload. Opening the screen without a category should still finish early.